The adapters, recycler views and list dialogs are called through a tangle of inconsistent method names: setTitle, setTitleColumns, bindTitle, refreshView, refreshData, setupViews. Each fragment uses a different alias. Callers should all use one agreed name per operation, so the screens read the same way and the extra aliases can go.

In this fragment, showHoldList hands the TitleColumns to holdAdapter through setTitleColumns and fills it with setItems. It then posts a Runnable to the handler, which calls holdRecyclerView.setTitleColumns and refreshData. The confirm dialog is built and shown through setupViews().show(). The sibling fragments do the same things under other names: setTitle, bindTitle, refreshView. That only works while the widgets keep every alias, and it makes the flows hard to compare.

I'm settling on setColumnInfo for column headers on both the adapter and the recycler, refresh for redrawing, and build() before show() on the dialog. I'm renaming the callers instead of adding yet another alias, so the old ones can probably be dropped. The order stays as it is: the adapter is updated right away and the recycler update is posted. Every other caller of the old names still needs checking before any are removed.